The free add-on virtual pack screen reads the virtual pack model and fills in selection entries through accessor names that do not match the ones the other add-on screens use: box type, VAS code, pack id, sub id, region id, and parent id, id, price, channel count, name and category. I want this screen to read the zone, state, scheme, virtual pack id and definition from the model, and to fill selections the same way as the paid and broadcaster add-on screens. Then all three screens build the same request and the same kind of selection entries.

Right now the fragment takes five values from virtualPackModel before it calls getBouquetAddOns. Four of them go through MiscUtils.emptyToZero: getVasCode, getPackId, getSubId and getRegionId. The fifth is getBoxType, which becomes "1" for "SD" in any letter case and "2" for anything else. When it builds a SelectionModel_N for each result whose isSelected or isFree equals 1, it calls setParentId, setId, setPrice, setChannelCount, setServiceId, setName and setCategory. The sibling fragments, AddOnVirtualPackFragment_N and BroadcasterAddOnVirtualPackFragment_N, are moving to getZoneId, getStateId, getSchemeId, getVirtualPackId and getDefinition. On the selection model they use setChannelId, setServiceId, setSelectedPrice, setPackageType, setPackageId, setPackageName and setPackageCategory. This screen is probably using names the shared model classes no longer offer, so I am bringing it into line rather than adding aliases to the models.

I am keeping the arguments in the same order the siblings use: definition-derived box type, then zone, state, scheme and virtual pack id. The local names vasCode, packId, subId and regionId no longer describe their contents. I am leaving them for now to keep the edit small, but renaming them is worth doing. For the selection entry, the parent id becomes an empty channel id. The result id goes to both service id and package id, price to selected price, name to package name and category to package category. Channel count goes to package type. That follows the position the siblings use for pack code, but whether a channel count belongs in package type is unclear and needs checking against the consumers.

The null case is unchanged. If getDefinition returns null, equalsIgnoreCase throws, the surrounding catch swallows it, and no request is sent. The free-pack path relies on SelectionModel_N.equals to avoid adding the same pack twice across reloads. I need to confirm which fields equals compares now that different setters are populated. If it keys on a field this screen no longer sets, duplicates would come back.

A test should check that a model with known zone, state, scheme, virtual pack id and definition produces the expected arguments to getBouquetAddOns in order. It should check that "sd" and "SD" give "1" and "HD" gives "2". It should check that a result with isFree equal to 1 yields a selection entry whose service id, package id, selected price, package name and package category match the result. Finally, it should check that the same free pack is not added twice when the observer fires again.